Many network and background calls in the Android app hand their results back through `.observeOn(C8.b.a())`. This appears in the event landing screen, event details, access codes, search, Matomo tracking, review translation, refunds, push settings, booking QR polling and image compression. It is unclear what that scheduler is, so no one can confirm from the code that UI callbacks really run on the Android main thread. Every one of these call sites should explicitly deliver results on the main thread using the standard RxJava 3 Android scheduler, so that UI updates are correct and the code can be read and maintained.

All of these call sites except `ImageUtils` follow the same pattern. It builds an Rx source from the API client, subscribes on `Schedulers.io()`, switches to `C8.b.a()` for delivery, and then calls `subscribeWith` on an observer. In `EventLandingFragment` those observers are `EventContentsSubscriber`, `EventFilterSubscriber`, `SponsorsObserver`, `AllSponsorsObserver`, `EventCardsObserver`, `EventFilterObserver` and `LandingInfoObserver`. They almost certainly touch views or view-model state that the UI observes, so they need to run on the main looper. The name `C8.b.a()` tells me nothing. I cannot vouch from the call sites that it is the main-thread scheduler, and nobody reading the code can either.

The fix is to state the intent directly with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I add that import next to the existing `Schedulers` import in each Kotlin and Java file. I considered keeping the indirection and wrapping it in a better-named helper. That would still leave the real scheduler hidden behind a custom accessor. The RxAndroid scheduler is the idiomatic choice and matches the RxJava 3 `Schedulers.io()` already used next to it. I leave the rest of each chain alone: the subscribers, the disposable containers (`disposables.c`, `X8.a_2`) and the `subscribeOn` calls. Their names are also unclear, but renaming them is a separate job.

A few sites need closer thought. `BookingQrCodePollTask` runs inside a `TimerTask`, so it starts on a timer thread. There the main-thread hop is what makes `BookingQrObserver` safe to update the fragment. In `ImageUtils`, a `flatMap` with `BitmapCompressor` runs on io before the hop. The consumer and the error lambda calling `callback.onThumbReady(null)` must both end up on the main thread, and placing `observeOn` after the `flatMap` does that. In `EventLandingFragment`, the sponsor, all-sponsors, cards and filter requests can be issued back to back. Each one gets its own main-thread delivery, so ordering between them stays as loose as it is now.

Other work follows from this. The RxAndroid artifact has to be on the classpath, and the build configuration still needs a look to confirm that. Every remaining use of `C8.b.a()` in files I am not touching here should be converted the same way, so the app ends up with one consistent delivery scheduler. Once nothing references it, whatever `C8.b` is may be removable, but I would check for other callers first.

For tests, I would use `RxAndroidPlugins` to replace the main-thread scheduler with a trampoline or a test scheduler. A test should confirm that each observer, for example `LandingInfoObserver` or `RefundObserver`, receives its `onNext` or `onError` through that replaced scheduler and not on the io thread. For `ImageUtils`, the test should cover both the success path and the error path, checking that `onThumbReady` is invoked after the scheduler is triggered.